The file-handle type behind a browsed item is imported from many different packages (files, io, storage, vfs, core, items), all under the name MediaFile. Call sites should agree on one content-layer type so the browser, metadata, index and export code all refer to the same regular-file abstraction.

In ThumbnailLoader, when a cached image is missing or the wrong size, the code takes item.getMediaSource() into a local typed as MediaFile from de.lanteno.file. It then asks the thumbnailer whether it has a cached thumbnail for that handle at imageSize with FitMode.BOXFIT_KEEP_ASPECT_RATIO. ViewItem.getMediaSource() is being moved to return the content-package RegularFile, and this local has to match or the file stops compiling. The simplest fix is to swap the import and the declared type and leave the thumbnail logic as it is.

I also need to check that thumbnailer.hasCachedThumbnail, and whatever gets the handle further down, accept RegularFile. I could change it here or in the thumbnailer's own file. I expect no change in behaviour. A test should pin down that an up-to-date image is still skipped and that a cache lookup still runs for items whose image is missing or the wrong size.